The predicate enums (RealmActionTransactions, ActionFilter, ListFilter) refer to the same configuration type and Rx predicate interface under inconsistent names. The realm transactions enum should read like its sibling filters, treating the configuration object as an action entity, with unchanged behaviour.

RealmActionTransactions is both a Realm.Transaction and an Rx Predicate<Any>. APPLIED_PACKAGE casts its argument to ConfigurationData and checks that applied is non-null. RESET_ALL and HAS_PACKAGE compare a nullable string with MdmAppChecker.MDM_PACKAGE_NAME. The sibling filter enums in app.monitor are moving to import aliases: ConfigurationData becomes ActionEntity in ActionFilter and TaskEntity in ListFilter, and Predicate becomes d_2 in both. This enum should use the same aliases so the three read alike. ActionEntity fits because the lambda parameter is already called action.

I am aliasing at the import instead of renaming ConfigurationData in the domain package. A rename would reach every user of that class, while an alias stays inside this file. The name d_2 is unclear, but I keep it to match the siblings. Only names change, so casts, null checks and package comparisons keep their semantics. A test should confirm that APPLIED_PACKAGE still throws ClassCastException on non-configuration input, and that the package entries still match only MDM_PACKAGE_NAME.